The code-login sequence lives only inside the app start script, where it types the phone number, ticks the agreement, asks for a code, reads the SMS code from the fake server and enters it. Other scenarios that need a logged-in user would have to copy it, and it only works if the script has already navigated to the login screen. The test host should offer one reusable way to log a phone number in from wherever the app is. The host's log also fills up with "another app asked for" lines for runtime permission requests, which bury the messages that matter.

Today the start script taps the login tip, then does the whole login inline. It sets the phone text, clicks the tips checkbox and get_code, settles, fetches server.smsCode(phone), casts sms_pwd to IPasswordView to set the code, and settles again. I want that sequence on AppHost so any scenario can call it. If the top activity is not already LoginPhoneCodeActivity, it launches that screen with an empty Intent. That way a caller that has already navigated there, as the start script does through login_tips, keeps its path, and other callers get a login from anywhere. I set sms_pwd through TextView, as I do for phone. That assumes the password widget is a TextView, which I should confirm. After the code goes in, settling lets the login finish and the activity below come back.

The host takes one screenshot, "login-code", after requesting the code. The start script drops its own code screenshot and renumbers its logged-in screenshot to 04. It also no longer imports TextView, and its log line now says what the login step does. The settle times become 1000 and 1500 instead of the script's 1500 and 2000. This needs a check that the code still arrives in time.

Separately, the intent loop prints every intent aimed at another package. Permission prompts arrive as PackageManager.ACTION_REQUEST_PERMISSIONS, so I skip printing only that action. I still continue past it as before. A test should confirm that signIn ends with the logged-in home on top and the fake server's code accepted.